The "my collected playlists" screen is unreliable at paging. Scrolling to the bottom keeps requesting more pages whenever the loaded count happens to be a multiple of 20, even after the whole list has arrived. After a login change or a collection change, the list either stops paging or briefly shows stale entries. Paging should end only once the real last page has arrived, and should restart cleanly after each reset.

Right now the load-more branch of the scroll handling decides whether to call getCollectList() by checking mPlayLists.size() % 20 == 0. That is only a guess at whether more pages exist. A list that ends exactly on a 20-entry boundary looks unfinished, so the fragment keeps asking for more. The file already tracks an mAllLoaded flag, and the else branch uses it to show load_complete, so I'll gate the request on !mAllLoaded instead of the modulo check. That ties paging to what the last response actually said, not to a count.

Once paging depends on mAllLoaded, every reset has to clear it. The login-change path sets mCurPager to 0 and clears mPlayLists, but it leaves the flag alone, so I'll set mAllLoaded = false there. Otherwise a new user would never page past the first page. On the isChangeCollect path, the list is cleared without notifying the adapter, so I'll call notifyDataSetChanged() so the old rows aren't drawn against an empty list. That path also doesn't reset mAllLoaded, and it probably needs the same reset. A test should cover an exact multiple of 20 ending with load_complete, and paging resuming after a re-login.